On the change-login-password screen, the show/hide toggles for the old, new and confirm password fields are out of step with their eye icons. Tapping a toggle flips the icon, but the field's masking reflects the state before the tap, so the icon claims the password is visible while it stays masked, and the other way round. The login screen's password toggle has the same problem. Each tap should change both the field's masking and the icon to the same new state, so users can trust the icon.

Each of the three click handlers (rl_old_pwd, rl_new_pwd, rl_confirm_pwd) branches on its own flag (isShowOldPwd, isShowNewPwd, isShowConfirmPwd). It calls ConstantUtils.showOrHide with the field and the flag's current value, then sets the icon and stores the inverted flag. The icon and the flag always move to the new state. The field, though, gets the old value, so its masking lags one tap behind. The comment above rl_new_pwd even describes this, saying showOrHide gets the flag as it was before the tap flips it. The login screen's iv_view_pwd handler has the same shape with isView and ed_pwd.

I could invert the meaning inside showOrHide, but the login screen shares it and other callers probably do too, so changing its contract is riskier than fixing the callers. I could also restructure each handler to flip the flag first and then pass it. The smallest change that keeps the current branch structure is to pass the negated flag, which is the state the tap is moving to, in both branches of every handler. I will also reword the comment so it says showOrHide gets the flipped state.

One thing still needs a look: the starting value of each flag has to match the field's initial input type and icon, or the first tap will still look wrong. A test should tap each toggle once and check that the field's masking matches the icon just set. A second tap should restore both. The three fields should also toggle independently of each other.